The registration state holder in com.tm.face.ui.allstateholder has an unreadable name, XINJIGenuflectChoreicStates, that says nothing about its role. It should be renamed to RegisterStates, and every binding whose vm variable uses it should keep compiling and working against the new name.

Today this binding base class, XinjiUnbendableFilmgoerDailyBinding, declares a @Bindable mVm field of type XINJIGenuflectChoreicStates. It also has an abstract setVm taking that type and a nullable getVm returning it. The same pattern repeats in the other registration-flow bindings: age, gender, avatar, address, phone, invite code, change-sex and the type-selection layout. Once the class becomes RegisterStates, each of these files has to change its import, field type, setter parameter and getter return type together, or the build breaks. The field name, annotations, nullability and the neighbouring mAdapter and mClick variables stay as they are.

I am doing a plain type rename, not adding an alias or a subclass, because nothing suggests other callers need the old name. The layout XML type attributes, the concrete Impl bindings and the fragments that call setVm probably also reference the old name and still need a look. A clean build plus a check that each registration screen still binds its vm is the test to run.